In the shop, selling a clay ball pays the player 2000 money, which is far out of line with the other items. Clay balls are cheap and easy to get, so this breaks the economy. The clay ball should sell for a small amount, 3 money.

In ShopPrices10Procedure, one block checks whether the item in slot 27 of the player's open container menu is Items.CLAY_BALL. If it is, it reads the player's PlayerVariables, adds 2000 to money_player and syncs the variables back to the client. Other items get small amounts; a nearby comment lists raw copper at 1 and raw iron at 10. Against those, 2000 for a clay ball is clearly a wrong figure, and because clay is plentiful it is an easy source of unlimited money.

The fix is to change the increment from 2000 to 3. The slot check, the read-add-sync pattern and the other items stay as they are. Changing only this constant keeps the edit small and fits how every other price in this procedure is written. A test should put a clay ball in slot 27, run the procedure, and check that money_player goes up by exactly 3 and that the new value is synced to the client.